The constructors and the activity-result forwarding method of PageLayoutController take parameters named i, j, k and l. Because of this, callers and maintainers must depend on a doc comment to learn which argument is the host layout id, the page view id, the keyboard view id or the start page id. It is easy to swap two ints without noticing. The parameter names should state what each argument means, so the signatures document themselves. Behaviour must not change.

Right now the private constructor takes an Activity and an int i, which it stores as pageId before remapping ids of 30000 and above. The public five-argument constructor passes l to that constructor. It looks up i as the LinearLayout layout and j as the ViewGroupBase pageView. When k is greater than zero, it looks up k as the TztKeyBoardView and attaches it to pageView.keyBoardView. forwardActivityResult(i, j, intent) passes everything straight to pageView.handleActivityResult. The javadoc exists mainly to decode these letters. That makes it a warning sign: the names themselves should carry the meaning.

I'll rename the parameters in place. The page id becomes startPageId, the view ids become layoutId, pageViewId and keyboardViewId, and the result arguments become requestCode and resultCode, matching the usual Android onActivityResult convention. I'm not adding a builder or a parameter object, even though five positional ints invite one. That would change the public API for every caller, and this task is about readability only. Renaming parameters leaves the signatures binary- and source-compatible, so no call site has to change. I'll reword the constructor's doc comment to use the new names and keep its rule that a keyboardViewId of 0 or less disables the keyboard. The comment about calling bindActivity after this(...) stays as it is.

Every condition must read exactly as before: the check pageId >= 30000 and the check keyboardViewId > 0 with its null fallback. No new test is really needed for a pure rename. Any existing check should still confirm that the start page id reaches pageId, that a non-positive keyboard id leaves the keyboard off, and that the activity-result codes reach the page view in the same order.